In GameSession, the constructor parameter and private helper that take the saved game string are named "fen". The string actually goes to the board history loader as a move history, so the name misleads readers into thinking it is a board position. Rename them so the names say what the value is.

Right now the GameSession constructor takes a String called fen and passes it to a private loadFen method. That method calls boardHistory.load(fenRecorder.getFen(), fen, this). So the real current FEN already comes from fenRecorder, and the second argument is whatever GameLoader replays into the session. That is a history, not a position. Calling both the parameter and the helper "fen" puts two different things under one name. The comment explaining why refreshBoard and updateBoard run again also names loadFen, so it has to change along with the method.

I'm only renaming: the parameter becomes history, the helper becomes loadHistory, and the comment is updated. I'm not touching the call order, the delegated constructor, or the load arguments, so behaviour stays exactly the same. Since loadFen is private and a parameter name isn't part of the signature, no callers need to change. There's no new behaviour to test. The existing construction tests should still pass, and it's probably still worth checking that GameLoader's own parameter naming agrees with this.